When the hospital picker is recreated, for example after the device is rotated, it ends up holding duplicate hospital lists. The restored lists sit alongside new ones, so the picker no longer shows or searches a single list of each kind. After recreation it should keep exactly one default list and one search list.

In onCreate, the activity calls setContentView, then initDefaultCity, then looks up its views. Further on, it probably creates hospitalFragment and hospitalSearshFragment and adds them under tags built from searchDefault + 1 and searchHospital + 1. When the activity is recreated, the support FragmentManager has already restored those fragments under the same tags. The activity's fields start out null, so fresh instances get added next to the restored ones. That leaves two lists of each kind, and the fields point to the copies that are not on screen. A guard on savedInstanceState would also work. I prefer to look each fragment up by the tag it is stored under and assign it to the field. That way the later code reuses it, and each fragment is handled on its own.

I still need to check that the code that creates and adds the fragments only does so when the field is null, and that the fragment add or show logic depends on those fields. The test should run a search, do a load-more, run a new search, recreate the activity, and then assert that only one fragment sits under each tag. The test finds the search fragment by the tag "323". It should also check that the search list starts again from its first page.